Tapping the expand/collapse toggle on a filter page reports its click through different tracking helpers depending on which variant of the action fires. The other filter controls have the same split. I want every variant to report the "expand" click on the "collapse-toggle" element the same way, with the click type stated explicitly, so the analytics are consistent.

Right now `FilterExpandAction.invoke` switches on `$$id`. Case 0 calls `CategoryAttributeFilter.trackFilterClick`, while case 1 and the default call `SearchScreenKt.searchTagBarWithDefaults`. All three pass the page, "expand", "collapse-toggle" and a trailing 8. That trailing integer probably marks which parameters fall back to defaults, so the click type and the last argument are never stated at the call site. Whatever those wrappers fill in is what gets reported. That makes it hard to confirm the three variants really record the same thing.

I'll have every branch call `SearchScreenKt.trackFilterClick` directly, passing `FilterClickType.FILTER` and `null` for the last argument. I prefer this to keeping either wrapper because the intent becomes visible in the call itself. The same swap has already been made in `FilterOptionSelector`, `FilterOptionAction` and `PriceFilterChangeHandler`. A test should check that each `$$id` value emits one filter click with the same page, value, element id and FILTER type.